The media pieces and their tests use names that say nothing: a header provider whose only method is `a()`, an image decoder with methods `a` and `b`, decode option and result types with short codes, and a forwarding timeline wrapper whose methods are single letters. Reading a test such as the forwarding check means guessing what each call is for. The header provider, timeline, image decoder and their helper types should carry descriptive names for their roles. The tests should read clearly against those names, with the same behaviour still checked.

Today `LazyHeaders` implements a provider interface whose single method is `a()`. It keeps the source map in a field `b` and caches the combined result in a volatile `c`, built by a method that is also called `b()`. `ImageSourceDecoder` implements `tn1` with `a(source, width, height, sc1)`, which returns a `qn1`, and `b(source, sc1)`, which always returns true. The forwarding wrapper `dh0` takes an `i62` and forwards ten letter-named methods, some using the `g62` and `h62` holder types. None of this is wrong in behaviour, but every reader has to rebuild the meaning from the bodies.

The cause is only naming, so the fix is a rename and not a redesign. The meanings follow from what the bodies do. The provider method returns headers, so it becomes `getHeaders`, and the builder becomes `generateHeaders`. The decoder pair becomes `decode` and `handles`. The options and result become `DecodeOptions` and `BitmapResource`. The wrapper is a forwarding timeline over a `Timeline` with `Period` and `Window` holders, and its methods get names such as `getFirstWindowIndex`, `getNextWindowIndex` and `getWindow`. I keep the caching in `getHeaders` exactly as it is: a double-checked lock on the volatile field, with an unmodifiable map built at most once. I also keep `equals`/`hashCode` based on the source map, so the equality and hash checks in the header test stay the same.

In the test, the decoder and header cases only need the new names. For the forwarding test I first thought of keeping the call log, where each inner method appends its name and arguments to a shared list and returns the call count. Once the methods have real names, though, a log of name strings repeats what the method names already say and adds a mutable list to the test. I would rather have each inner method return an answer that can only be right if that method was reached with the expected arguments. Examples: `i * 10 + m` for the next and previous window indices, `p` only when the index is 3 and the flag is set, `w` only when the index is 6 and the projection is 7, and the identity of the period object passed to `getIndexOfPeriod`. The expected list then shows both the routing and the argument passing in one comparison.

There are edge cases in those answers. Boolean arguments must map to values that differ for true and false, and the calls pass `true` to one and `false` to the other to catch a swapped or dropped flag. `getUidOfPeriod` returns the boxed index, which compares equal to the literal 8 in `List.of`. The forwarder is abstract, so the test still needs an anonymous subclass. Some of its methods are final and the rest are overridable, but the empty subclass overrides nothing, so every call still reaches the inner timeline.

Other code has to follow. `BitmapDecoder.decodeSource` now returns and takes the renamed types. The provider interface rename affects any other implementer or caller of `a()`, which still needs a look. The coroutine tests probably also pick up a renamed key constant in the same pass. Comments that mention the old names, such as the note that `a` casts the source according to mode, should say `decode` instead.

The tests should pin down the same facts as before. Headers with empty values are dropped and repeated values are joined with a comma. The cached map is the same instance on repeated calls. Equality and hash code come from the source map. Every timeline method forwards with its arguments intact. Both decoder modes produce a 4 by 3 bitmap from an 8 by 6 PNG. `handles` accepts any source.